The login view interface has method names that don't match what they do. setupToolbar opens forgot-password, setEmailText shows an error dialog, and hideLoading flags a required e-mail. Presenter code reads as the opposite of its behaviour. The callbacks should be named for their real effects, keeping behaviour unchanged.

Today each LoginView method is implemented in LoginActivity as something unrelated to its name. setupToolbar starts ForgotPasswordActivity. showErrorMessage launches EmailConfirmationActivity for result with a masked e-mail. setEmailText builds a warning AlertDialog. hideLoading and showFormFields put the field-required error on the e-mail and password fields. setPasswordText creates a progress dialog, and finishLogin dismisses it. setLoginEnabled returns RESULT_OK with a FIRST_LOGIN extra and finishes. The activity's own comments already describe the real behaviour, so I rename each interface method after what it does: navigateToForgotPassword, showError, showVerificationCode, showEmailRequiredError, showPasswordRequiredError, showProgress, hideProgress and onLoginFinished. openRegister already fits and stays.

Keeping the existing names and only documenting them would leave every presenter call misleading, so renaming is the better fix. The parameter types and bodies stay exactly as they are. LoginActivity must be updated, including the comment that mentions finishLogin, and ForgotPasswordView and its activity get the same treatment. The presenters that call these methods probably need the same renames, which still needs a look. A test should check that each presenter path reaches the correctly named view method, for example that a missing e-mail leads to showEmailRequiredError.